When golf scores are refreshed, the list keeps reporting its old row count while the backing data has already been emptied. RecyclerView can then ask for rows that no longer exist until the download finishes. The list should show as empty during a refresh and repopulate when the new data arrives.

Today `refresh` clears `data` and starts `Net.downloadXML` with a `GolfContentHandler` that fills `data`. `count` is the value reported to RecyclerView, and it is only set in `onXMLReady`. So between the clear and the end of the download, `count` still holds the previous size while `data` is empty or partly filled. If RecyclerView binds or scrolls in that window, it probably indexes past the list's end and crashes, or it shows stale rows. Even if nothing binds, the adapter's reported state does not match its contents.

The fix is to return the adapter to its initial state inside `refresh`: set `count` to 0 and call `notifyDataSetChanged()` right after clearing `data`. I could instead keep `count` tied to `data.size`. But the 1-when-empty behaviour and the 0-until-loaded behaviour show that `count` is deliberately separate, so I keep it separate and only reset it. The `count` doc comment needs to mention the reset too. This is probably called on the main thread, which matters for the notify call. A test should check that right after `refresh`, `getItemCount` returns 0, and that after `onXMLReady` it returns the new size.